The reward video player's mute flag reads backwards. Passing true to the player's mute call actually turns the sound on, and the stored field and the view's volume-update parameter use names that suggest the opposite. The same kind of misleading name appears on the download confirmation dialog's button callback. The names should say what the values really mean, so callers stop guessing, while runtime behaviour stays exactly as it is.

In MTAdPlayerImpl, setMute(mute) calls videoView.setVolume2 with 1.0f when the argument is true and 0f when it is false, and only does so while the video is playing. It then stores the argument in a field called muted. After playback starts, that field is passed back through setMute, and the release path resets it to false, which means silent. So "muted == true" actually means sound on. MTRewardPlayerView.updateVolume(isSilent) forwards straight to player.setMute, which adds a third name for the same value. I could flip the semantics so that true means muted, but then every caller would need to invert its argument. That is easy to miss and would silently change what users hear. Renaming the field and parameters to volumeOpen keeps behaviour the same and makes the true-means-audible meaning clear.

The interfaces VideoPlayer and AbstractVideoPlayer need the same parameter rename. The comment about reapplying the state after start should say "volume" instead of "mute". In SystemDownloadWidget, the parameter clickRight becomes leftBtnClick. I am going by the name alone there; how ConfirmDialog actually reports which button was pressed still needs a look. The logic in that callback stays as it is.

Tests should pin down three things. First, setMute(true) during playback sets the volume to 1.0 and setMute(false) sets it to 0. Second, a value set before playback starts is applied once started is true. Third, after release the player comes back silent.